Undoing a channel reorder no longer works. The code that applies a stored undo result still reads a repository accessor and change types that the rest of the channel code has moved away from. Reorders in every section should be undoable again, with the saved order put back.

Right now the applier takes `repo.dao` and dispatches on four cases. `OrderMapChange` writes each saved order back with `setSortOrder`. `Navigator` calls `updateAll`. `GroupListChange` calls `updateGroup`. `PointerInputNode` does nothing. Anything else throws `IllegalStateFailure(0)`. `ChannelRepository`, though, now exposes `groupDao`, `channelDao` and `sqlQueries`, with no `dao`. The producers have also changed: `BatchLoader.loadGroups` returns `KeysBefore` and `reorderChannel` returns `FavoritesBefore`. So the applier either fails to build or sends real undo results into the throwing `else` branch.

I will keep the dispatch as it is and rebind each branch to the current names on `sqlQueries`. `KeysBefore` restores each key through `updateRefreshHours`, the same call `loadGroups` uses to clear orders. Its values come from `userSortOrder`, which may be null, and those nulls have to be written back as they are. `FavoritesBefore` goes to `saveSources`, `FolderIds` goes to `saveItems` with its name, and `NoChange` stays a no-op. The name `updateRefreshHours` is unclear for a sort-order write, but it matches the clearing side. Tests should round-trip `loadGroups` then apply and confirm the old orders, including nulls, come back. They should also check that a favourites reorder followed by apply restores the list read before saving, and that unknown types still throw.